The startup test only checks where loading ends up: the main menu and the starting coin balance. Nothing confirms that the loading screen's progress bar actually moves forward while assets load. A frozen or jumping bar would go unnoticed. The test should cover what players see during startup.

Today the startup test asserts that the screen is `game.mainMenuScreen` and that `getAvailableCoins()` is 10000. It never looks at the `LoadingScreen` in between, so it cannot tell a bar that fills smoothly from one that sits at zero and then vanishes. I'll rename the test to describe the loading behaviour and drive startup myself. I call `game.create()`, keep the `LoadingScreen` it installs, and call `game.render()` repeatedly while that screen is still current. After each frame I check that `progressBar.getValue()` has not gone down from the last value seen.

The loop needs a wall-clock deadline, here 20000 ms, so a stalled loader fails instead of hanging the suite. After the loop I require that the value seen is above zero, which proves the bar moved at least once, and that the menu screen is showing. The test reads `loading.progressBar` directly, so that field probably needs to be visible to tests. I'm dropping the coin check here so this test is only about loading. Whether the starting balance is still covered elsewhere needs a look.